The shopping cart layout's data-binding setup has been reworked. Its generated binding class now has a different name, and the list's view id changed. As a result, the shopping cart fragment no longer compiles against it. The same rework touches the setting, mine and share screens. Please bring the shopping cart screen back in line so it builds and behaves as before: the cart list shows items, pull-to-refresh reloads the cart, and the view model and handler stay bound.

Today the fragment lazily inflates `R.layout.shopping_cart_fragment` through `DataBindingUtil.inflate` with no parent, typed as `ShoppingCartFragmentBinding`. Later, after `onCreateView` has returned the root, it assigns `viewModel` and `handler` with property syntax. It also attaches `shoppingCartAdapter` to `binding.rvList` and hooks `refreshLayout` to `vm.loadCart()`. Once the layout declares its own binding class name, probably through the `class` attribute in its data block, the generated type becomes `ShoppingCartBaseBinding`. The RecyclerView's id also becomes `recyclerView`, so both the import and the `rvList` reference break. I keep the layout resource id as it is, because the file name itself does not change, only the generated class.

I switch the variable assignments to explicit `setViewModel(vm)` and `setHandler(eventListener)` calls. Both forms end up in the same generated setter, so behaviour is unchanged. I prefer the explicit calls because they match what the setting, mine and share fragments use in this rework. I leave `refreshLayout` alone, on the assumption that its id in this layout keeps that name; I still need to check the layout XML. Nothing about when the wiring happens changes, so the adapter still receives full list replacements from `vm.cartItems`. The layout XML still needs a look to confirm the new class name and ids line up. A test should confirm the fragment inflates and the recycler view holds `shoppingCartAdapter`. It should also check that a refresh gesture calls `loadCart`, and that emitting a new cart list replaces the adapter's items.